The submit handler for the unrecognized-bike report form no longer fits the rest of the screen. It depends on a coroutine launcher and a loading-overlay type that the project does not provide, and it uses state-copy and permission-helper forms that do not match how the Kotlin view model and utilities are declared. The handler should build against the real types and keep its behaviour. It must hide the software keyboard, validate slot, bike and station fields, gate on the permission flags and the notification setting, and send the report. Without this the form cannot be submitted.

Today `UnrecognizedBikeSubmitAction` is a raw `Function0` whose `invoke` returns `Object`. It first hides something typed `LoadingOverlay`, then validates three fields. Each failing field is written back into `uiStateFlow` in a compareAndSet retry loop, using a static `UiState.copy` with positional nulls/falses and a trailing integer mask. Validation always runs all three checks, so several errors can appear together. A station code shorter than 3 characters fails. When everything is valid it checks the captured `hasPermission` state, then `PermissionUtils.hasPermission(context)`, then the notification setting. It either sets a flag, opens the short-term credentials form, or clears `reportWithNote` and launches the request through `CoroutineLauncher`.

The trouble is that almost every external reference here is the wrong shape. `UiState` is a Kotlin data class, so Java sees an instance `copy` method, not a static one with a mask. Its properties are only readable as plain fields once they carry `@JvmField`, which the view model now adds. `PermissionUtils` is probably a Kotlin `object`, so Java has to go through `INSTANCE`. The launcher import has no counterpart I can rely on. The thing being hidden before validation is the Compose `SoftwareKeyboardController`, which the screen passes in, not an overlay. The stray `NotificationSettings.Companion.getClass()` call does nothing useful and can go.

I'll call the instance `copy` with every argument spelled out, passing each current field straight through and replacing only the one being marked. Trying to keep a default-argument helper from Java would mean reproducing a mask convention nobody can read. The explicit call makes it obvious that the other fields survive each update, which is the intent of the existing loops. For launching I'll use `BuildersKt.launch` on the view model scope. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot lean on Kotlin defaults. The request body becomes `SubmitUnrecognizedBikeAction2(viewModel, apiModel)`. I still need to confirm that this class exists with that two-argument constructor and returns a suspend block suitable for `launch`. I'll also type the class as `Function0<Unit>` and return `Unit`. I'll keep the field and parameter names `dialog`/`loadingOverlay` for now, even though they now hold a keyboard controller, to keep the change narrow.

Edge cases stay as they are. The controller may be null and is only hidden when present. It is hidden before validation, so it goes away even when validation fails. The order of gates matters: the captured flag sets `pendingFlag`, a missing runtime permission sets `readyFlag`, and only then is notifications checked. With notifications off, no request goes out; the loop just sets `showShortTermCredentialsForm` to true. With them on, `reportWithNote` is cleared before launching. The API model is built with bike number, station code and slot number, in that order.

The companion `SubmitUnrecognizedBikeAction` needs the same treatment. It should read `customerId.text` and `customerPin.text`, use `StringsKt` for the blank and int checks, and use the explicit instance `copy`. The fragment has to expose `getState()` as the view model, which it does through the `state` property. Any other Java callers of the old static `copy` or of `PermissionUtils` probably need the same fixes and deserve a look.

A test should pin down several cases. An invalid slot marks only `slotNumber` and leaves every other `UiState` field unchanged. A two-character station code gets its error. Three bad fields yield three errors at once. `hasPermission` false sets only `pendingFlag`, and a denied runtime permission sets only `readyFlag`. Notifications off flips `showShortTermCredentialsForm` without launching. Notifications on clears `reportWithNote` and launches with the three field texts in the right positions.